Several test classes each repeat the same boilerplate to grab a free port and to stand up the headless game. The LAN join test picks its server port inline with a throwaway socket. The tests should get a free port from one shared helper, so each suite stops carrying its own copy.

In LanJoinTest, host(GameRoom) finds a port by opening a ServerSocket on port 0, reading getLocalPort, and closing it before LanServer.startServer(port) binds. The same few lines appear elsewhere, for example in the sign-in test. That test is now moving onto a shared TestApp helper, which has a static freePort. I'll have host call TestApp.freePort() and drop the java.net.ServerSocket import, which nothing else here needs. A local private helper would only create one more copy.

The behaviour should stay the same. freePort probably does the same probe-and-close, so the small window where another process grabs the port between probe and bind is still there. That is no worse than today. The new LanPasswordTest still probes inline and could move to the helper later. The existing join tests passing unchanged is enough to show host still starts the server on a usable port.